Several Robolectric activity tests each carry their own private copy of the same helper, one that finds the topmost visible non-input TextView with a given text. The copies drift apart and clutter the tests. One shared version should serve every test, so lookups behave the same everywhere.

In UpdateDetailActivityTest, a private static withText walks the view tree from the last child backwards. It returns the first visible TextView that is not an EditText and whose text matches, so a popup drawn above the screen wins. The same body appears verbatim in PersonalActivityTest, ChangeHmbcActivityTest, WithdrawalActivityTest, AddressManagerActivityTest and BeansRecordActivityTest. CloseAccountActivityTest has a looser variant: it skips the visibility and EditText checks and tests children before the parent. I want one definition.

Since every test already extends AppTestCase, a protected static withText there is the natural home, better than a separate utility class. I'll use the stricter variant. CloseAccountActivityTest then stops matching hidden views and EditTexts, and its assertions need a look. After the copies are deleted, the ViewGroup import here becomes unused and goes. TextView and EditText stay because other code still uses them. The existing tests, left unchanged, pin the behaviour down.